The colour filter dialog shows raw message keys instead of readable labels. The title reads "filter.color.title", the radio buttons read "filter.color.fill" and "filter.color.font", and the no-colour entry in the list reads "filter.color.none". Nothing resolves these keys before they reach the screen, so users see internal identifiers. The dialog should show plain English labels, matching the other filter and data dialogs that need the same fix.

ColorFilterDialog hands literal strings such as "filter.color.title" to setTitle and to the ERadioButton constructors, and it puts the NO_COLOR constant straight into the fill item list. The class comment says labels are message keys. I expect these components show their text as given, which is why the keys appear on screen. One possible fix is to add a lookup in EDialog or the E-components. But the same problem appears in TopTenDialog, SubtotalDialog, ViewNameDialog and others, and those are being switched to literal text too. So I am putting readable strings in directly: "Filter by Colour", "Cell colour", "Font colour" and "No colour". I am also dropping the comment's claim that labels are message keys.

One edge case is that NO_COLOR sits in fillItems next to colour objects, and its text is also what the list renders. I still need to check whether PaintCellRenderer or the OK handler compares list entries against NO_COLOR by identity or equality. If they use the constant, changing its value is harmless. If anything compares against the old key text elsewhere, it has to change too. The no-colour entry is only added when autoFilter.hasUnmatchedRows() is true. A test should open the dialog on a column with and without unmatched rows and check three things: the title and radio button text, that "No colour" is the first fill item only in the first case, and that picking it still produces a no-colour criteria.